The document viewer activities set their window options with bare integers, such as addFlags(128) and setFlags(8192, 8192). Nobody reading the code can tell that these keep the screen on and block screenshots and screen recording without looking the numbers up. That makes the code hard to review and easy to break when someone edits it. The text document viewer, the PDF viewer and the notification screen should say plainly which window behaviour they request. Their runtime behaviour should stay exactly as it is today.

In DisplayTextDocuments, onCreate calls getWindow().addFlags(128) and then setFlags(8192, 8192). The same setFlags(8192, 8192) call comes again after the toolbar is set up, in onPause before super.onPause(), and in onResume after super.onResume(). The value 128 is the keep-screen-on window flag and 8192 is the flag that blocks screenshots and screen recording. The code only works because those numbers happen to match the framework's values, and nothing in the call names the intent. DisplayPDF has the same pattern, apart from a comment in onCreate. NotificationActivity uses addFlags(128).

I will swap each literal for its named constant, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and WindowManager.LayoutParams.FLAG_SECURE, and add the android.view.WindowManager import to each file. The constants have the same values, so the flag bits and the order of calls stay the same. That includes the repeated secure-flag calls in the lifecycle methods. I am not folding them into one helper or removing the repeats, because that would be a behaviour change and should be a separate decision. The import goes beside the existing android.widget imports. Placement does not matter to the compiler.

I should search the wider project for other addFlags or setFlags calls that still use raw numbers, since other activities probably follow the same habit. A test does not need much. It should check that the two document viewers still have FLAG_SECURE and FLAG_KEEP_SCREEN_ON set in their window attributes after creation, that the notification screen still has FLAG_KEEP_SCREEN_ON set, and that FLAG_SECURE is still set after a pause-resume cycle. That confirms the rename left the effective flags unchanged.